The account details screen no longer builds against the app's current component and login APIs. It still reaches login and configuration state through the old component holder and session accessors, and it relies on helper classes that have since moved or been renamed. The whole screen has to work again on the current APIs: loading the user's details, saving edits, deactivating the account, and the data-request link that offers to delete the phone number. The user should see the same behaviour as before, including the blank-name errors, the unsaved-changes check on back, and the preserved credentials after an update.

Today every access to the logged-in user goes through a cast of `AppComponentHolder.Companion.from(this)` to `AppComponent`, then `loginState().session.current()`. Saves go through `loginState.saveLogin(login)`, and the data-subject-request URL comes from `configuration().settings.current()`. The rest of the app now uses the component's login module and its login store. I can see other screens moving off the older holder accessors too, and their calls no longer line up with what this activity expects. The fix is to move this activity onto the same path the rest of the code now uses, not to patch each call on its own terms.

I will read the current login with `AppComponent.get(this).loginModule().getLoginStore().getLogin()` and write it back with `setLogin`. The deactivate URL will come from `helloModule().getHelloStore().get()`. The update callback (code 37) has a subtle ordering rule: the person's secure must be read from the stored login before the new login is saved, so the saved login keeps the earlier secure. I keep that read ahead of `setLogin`, and keep the local variable's role the same even though its type becomes `LoginStore`. The fetch and deactivate paths still use the login-level secure, and the update uses the person's secure, as the existing comment says.

Several helper calls need new homes. `isNonBlank` should come from `ChangedFlagsKt` instead of `GeneralUtils`, which matches how `AccountFragment` now gets `getLanguageCode`. The title spinner setup should come from `SearchTextFormatter` instead of `BookingViewHelper`. `titleSpinner` is a `MaterialSpinnerLayout`, so reading the selected title should go through `getSpinner()`, the same way `populateForm` already passes `titleSpinner.getSpinner()` during setup. The person's primary email now appears to be plain text, so the field gets it directly. I keep the null check so a missing email still leaves the field's current text alone.

The data-request link currently uses `new ClickHandler(3, this)`, an opaque index-based dispatcher that doesn't fit anymore. I'd rather write the behaviour inline in a lambda, so the link's action is readable where it is wired up. The lambda hides the soft keyboard from the phone field's window token when an `InputMethodManager` is available. Then, only if `checkInternetConnectionAndShowError()` passes and the phone text is not blank according to `StringUtils.isBlank`, it builds the delete-phone `ConfirmDialogFragment` with callback code 125 and shows it through `HandsetUtils.runOnHandler`. I still need to confirm that `InputMethodManager` is imported and that the `discardDialog` field accepts this dialog.

Other pieces have to line up. `DeactivateAccountFragment` needs to expose `DEFAULT_INDEX` from its companion, since this activity reads it. The unused imports (`AppComponentHolder`, `BookingViewHelper`, `ClickHandler`, `GeneralUtils`, `LoginState`) come out, and the new helpers go in. Edge cases stay as they were. `getLogin()` is dereferenced without a null check, just as `session.current()` was, so a missing login still fails the same way. The back-press comparison still treats a null stored name as changed, and it still skips the comparison while loading.

A test should cover these points. Tapping the data-request link offline, or with an empty phone field, shows no dialog, but the link still tries to hide the keyboard. Online with a phone number, it shows the code 125 confirmation. A successful update saves a login whose person carries the secure that was stored before the save. Submitting with a blank first or last name sets the error and sends no request. The title sent comes from the inner spinner's selection. Deactivation receives the URL from the hello store.